The main-screen test for rescheduling the Gym habit to today checks only that today's habit list has two entries. A wrong habit could fill that second slot and the test would still pass. The test should also prove that Gym is one of today's habits.

Right now the test confirms the dialog text for "Gym", taps positive, checks the habit_076 toast, and asserts that Utils.db.getAllHabitListForDate(day(0)) returns two items. The comment says these are Gym and Floss. Nothing checks which habits they are. A regression that duplicated Floss, or moved some other habit onto today, would still give a count of 2. The 50 percent bar check after it says nothing about identity either.

I plan to store the list in a local variable, keep the size assertion, and add an assertTrue that the first or second entry has the title "Gym". I check both positions because I don't know that the query's order is stable. Asserting a fixed position would make the test fragile without making it stronger. The size check comes first, so reading indexes 0 and 1 is safe. I could also assert Floss explicitly, but Gym is the habit this flow moves, so that is what the test needs to pin down. Only this test changes.